Devices loaded from the provider get the wrong private, status and policy flags. The private and status flags come out false for every device, and the policy flag comes out true, whatever the stored values say. The flags should reflect the actual stored values, so a device saved as private or active reads back that way and the policy matches the stored setting.

In the cursor loop that builds each device, the private flag (column 4) and status (column 12) are set by checking whether CursorHelperKt.getStringSafely returns null. The policy (column 6) is built from a not-null check. getStringSafely is given a default ("false" or ""), so it probably never returns null. That would make private and status always false and the Policy argument always true, no matter what the column holds. The fix is to parse the returned string as a boolean with Boolean.parseBoolean. That way "true" in any case gives true, and anything else gives false, including the "false" and "" defaults. I prefer this to comparing against a literal string because it is case-insensitive and handles null without throwing.

I still need to check how these columns are written. If they are stored as integers like 0/1 rather than "true"/"false" text, parseBoolean would read everything as false, and I'd need getIntSafely instead. A test should insert rows with true and false values for all three columns, plus a missing or empty value. It should then assert that isPrivate, status and the policy flag match what was stored.